The list form cell reads its margins through bare integer resource IDs passed to getDimension. These numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so any change to the library's resources can quietly point them at the wrong dimension or make them fail at runtime. The cell should look up its label, field and helper-line spacing by the named dimension resources of the Fiori library. The spacing it produces should stay the same, and the code should read clearly and keep working as resources change.

Right now updateFormCellLayout in ListFormCellView gets the top and bottom margins listed below from getResources().getDimension with a literal int. It does this for the label's top margin, for the text field's top margin and for its bottom margin when the helper line is hidden. It does the same for the helper view's top and bottom margins. The literals are 2131165889, 2131165887, 2131165888 and 2131165885, and 2131165887 is used for both the field's and the helper's top margin. Such numbers only match the R class of the build they came from. Once resource IDs move, these lookups can resolve to unrelated dimensions or throw Resources.NotFoundException. Nothing in the code tells a reader which spacing is which, either.

The fix is to import com.sap.cloud.mobile.fiori.R and reference the named dimensions directly. These are fiori_list_form_cell_label_top_margin, fiori_list_form_cell_top_margin, fiori_list_form_cell_bottom_margin and fiori_list_form_cell_error_bottom_margin. The shared top-margin literal becomes the single named top-margin dimension, which keeps the field and the helper spaced alike, as they are now. I'm not changing the logic. Each block still copies the view's existing layout params, hidden views are still left alone, and the field's bottom margin still goes to 0 when secondaryLabelVisible is set. Only where the numbers come from changes. The same cleanup is under way in the other form cells, such as FormCellAdapter, the date/time cell and DurationFormCell, so this keeps the package consistent. I still need to confirm that each of the four named dimensions exists in the library's dimens with the value the old ID pointed to. I also need to check the rest of this file, such as the label's other margins, for leftover literal IDs.

A test should inflate a ListFormCellView twice, once with the helper line hidden and once with it shown, and call updateFormCellLayout. It should then assert that the text field's and helper view's top and bottom margins match the named dimensions. In particular, the field's bottom margin should be 0 only when the helper is visible.